The sticker style selection screen sets itself up with leftover code. It builds a LinearLayoutManager that is never used and a GridLayoutManager through an extra temporary variable. It also creates a StickerStyleAdapter with a two-argument constructor that leaves most of its fields null, then overwrites it at once. The same throwaway adapter appears again in the text watcher. I want this dead setup gone so the screen's code is easier to read, while the list, its grid, and how it behaves stay exactly the same.

Right now onCreate creates a LinearLayoutManager and never uses it. It puts the GridLayoutManager with 3 columns in mLayoutManager only to pass it to setLayoutManager. Next it assigns adapter from the two-argument StickerStyleAdapter(context, text) constructor, whose doc says it leaves the inflater, fontNames, fontRepository, colors and listener null. The very next statement replaces that object with the seven-argument adapter. The same thing happens inside the afterTextChanged path when adapterMode == 1: a two-argument adapter is built and then discarded. Neither throwaway object is ever attached to the RecyclerView, so they only cost allocations and mislead readers. They and the same two leftovers in the edit-sticker activity are also the only reason the crippled constructor exists, and an adapter from it cannot bind items.

I plan to drop both throwaway assignments and the unused LinearLayoutManager and its import. I'll pass new GridLayoutManager(this, 3) straight to setLayoutManager. That lets me delete the two-argument constructor from StickerStyleAdapter, so nothing can build an adapter that cannot bind. Before I do, I have to remove the same leftovers in the edit-sticker activity, and I should search the project for any other caller of that constructor. The rest stays the same: the initial placeholder adapter with empty text and showProgress true, and the debounce logic. A check should confirm the list still shows three columns, placeholders still appear while typing, and both screens still compile without the removed constructor.